In the all-employees report, one day's data entry that is missing, or that has no labour id, stops the search for that day. Any matching employee entry after it is never reached, so its hours go missing from the report. Such entries should be skipped instead, so later matches still count.

For each day, the report walks the data list and compares each entry's labour id to the current employee's, calling `getLabourId().equals(...)` on the entry itself. The loop sits inside a try. The existing comment says a null data list or a null labour id stops the search and keeps whatever hours were found before it. So a null entry, or one whose labour id is null, throws before the later entries are looked at. If the real match comes after it, those hours are lost.

I'll guard against a null entry and turn the comparison around to call `equals` on `employees.getLabourId()`. A null labour id on an entry then simply fails to match, and the loop moves on. Catching per entry would also work, but it is heavier than a plain null check. A null data list still stops the search through the existing try, and the rule that the last non-empty match wins stays the same.

Turning the comparison around means the employee's own labour id is now what gets dereferenced. Whether that can be null still needs a look. I'll update the comment to match the new behaviour. A test should put a null entry and an entry with a null labour id ahead of a matching entry, and check that the matching entry's hours appear for that day.